Activity-result request codes are bare integer literals scattered across the media and chat code. ProfilePictureChooser checks 64206 for Facebook login, 2 for a gallery pick and 1 for a camera capture, and other classes start and check 1, 2, 55, 150, 151 and 1000. Nothing ties a caller to its handler, so a mistyped or clashing number fails silently. Every request code should be a shared, named value, so that starters and result handlers cannot drift apart.

In ProfilePictureChooser.onActivityResult the code hands results to the Facebook CallbackManager when requestCode is 64206. On RESULT_OK it routes 2 to handleGalleryImage and 1, with a listener present, to passing mFileTemp's path on. The comments restate what the numbers mean, which shows they are hard to read. The camera code 1 and gallery code 2 have to match what MediaUtils passes to startActivityForResult. ImageSelector and ChatViewActivity compare against the same values. Because these are plain literals, nothing stops one site from being changed while the other is left behind.

I'll use the shared RequestCode class from the talvotra utils for TAKE_PHOTO and FROM_GALLERY, since MediaUtils starts with those. The Facebook code goes into the app's Constants as FACEBOOK_SIGN_IN_REQUEST_CODE, because it belongs to the app and not to the media library. The same swap applies in MediaUtils, ImageSelector, ChatViewActivity and ChatViewPresenter, so the starting and handling sites share one constant. The names must resolve to the old values (1, 2, 55, 150, 151, 1000 and 64206). Otherwise existing flows break: results from the SDK or the picker would not match, and gallery picks would be read as photos. I still need to check the definitions for that, and for switch cases they must be compile-time constants. A test should start each flow and confirm the result lands in the right branch. In particular, a Facebook login result must still reach callbackManager.